The task manager's lookups break when downloads are added, removed or cleared from several threads at once. The task-by-id and URL-to-task indexes are read and written without the lock that guards the download list, so callers can see them mid-update. Removing an older task for a URL also drops the mapping for a newer task that has since taken over that URL. Clearing all tasks leaves stale URL entries behind. The startup path also never records that setup happened. Lookups by id or server path should stay consistent under concurrent use.

Right now only `downloadList` is touched under `listLock`. `taskById` and `taskIdByUrl` are read and written bare in `addTask`, `removeTask`, `removeTaskById`, `getTaskByID`, `pauseTask` and `getDownloadTaskByServerPath`. The doc comment on `removeTask` even states that only the list needs the lock. The task loader runs on its own thread and UI callers query by id or path, so these maps are probably plain hash maps shared across threads. Concurrent puts and removes on those can corrupt them or return inconsistent results. `getDownloadTaskByServerPath` is a check-then-act: it calls `containsKey`, then `get`, then looks up the id in a second map. A removal between those steps can leave a half-resolved lookup.

My fix is to put every access to both maps under the same `listLock` that already guards the list. I could introduce a concurrent map or a second lock. But the path lookup spans two maps, and per-map thread safety would not make that sequence atomic. A separate lock would also invite ordering problems with the existing list blocks. Reusing `listLock` keeps one monitor for all three indexes. Reads in `removeTaskById`, `getTaskByID` and `pauseTask` only hold the lock long enough to fetch the task. The later `task.remove()` or `task.pause()` then runs outside it, so I am not calling into task code while holding the index lock.

The addTask comment says a newer task replaces the URL mapping. That means the old `removeTask` was wrong even on one thread. Removing an older task for the same URL would delete the newer task's entry, and the newer download would vanish from path lookups. `removeTask` should check that `taskIdByUrl` still maps the URL to this task's `mTaskId` before removing the entry. It should leave the entry alone otherwise. A missing entry is the null case and needs no action. `clearTasks` currently empties the list and the id map but not `taskIdByUrl`. That leaves stale path entries pointing at ids that no longer exist, so clearing should empty all three together under the lock.

The init path never sets `initialized` before starting the loader. I will set it to true once a uid is present and the save dir is set, just before `loader.start()`. That way whatever checks the flag probably sees setup as done and does not start a second loader. The error branch with no account leaves it unset, so a later call can retry. I still need to look at where `initialized` is read, and to confirm no other method touches these maps without the lock.

Tests should cover a few cases. Add task A for a URL, then task B for the same URL, then remove A. A path lookup should still return B. After `clearTasks`, a path lookup should return null. `removeTaskById` with an unknown id should do nothing. A stress test with concurrent add and remove on many ids while another thread polls `getTaskByID` and `getDownloadTaskByServerPath` should see no exceptions. It should also see no lookups that resolve a path to a missing task while that task is registered.